UrlParser still relies on our own address, canonical and HTTP URL helpers. The rest of the networking code is moving to the smithy-kotlin runtime's URL, host and percent-encoding types, and keeping two URL models means two parsers that can disagree. Parsing, host validation, authority formatting, IP detection and canonicalization should all run on the runtime's types. The Url values produced, with scheme, authority, path, normalized path and IP flag, must mean the same as today. Label validation comes from net.elrara.

Today parse builds the authority by formatting the host with the address package's format helper. It appends ":port" only when the port differs from the protocol's default port. It takes the encoded path from encodedPath.toString() and normalizes it with PathUtils.normalize using "/". It reports the scheme from protocol.name and sets isIp by checking for FlagStorage.Ip. Host validation calls the free function isValidLabel on each label, and canonicalize delegates to Canonicalizer.instance. All of these belong to the old URL model.

I switch the parsed type to the runtime Url, imported under the HttpUrl alias so the rest of the file keeps its name. The authority comes from Host.toUrlString(), and the default port comes from scheme.defaultPort. The path uses path.encoded, the scheme name is scheme.protocolName, and IP detection checks Host.IpAddress. Label checks become the isValidLabel extension from net.elrara, and canonicalize uses PercentEncoding.SmithyLabel.encode. I could wrap the runtime types in thin adapters that keep the old names, but that keeps a second model alive.

The risky parts are the ones whose output might change quietly. toUrlString probably brackets IPv6 hosts, which the old format may or may not have done. SmithyLabel encoding may differ from Canonicalizer on reserved characters. The path kept as "path" must still be the encoded form, with only normalizedPath trimmed to one separator at each end. Tests should cover a host on a non-default port such as 8080 versus the default port, IPv4 and IPv6 hosts with the isIp flag, an empty path giving "/", and canonicalize on strings with spaces and slashes. Other callers of the old helpers still need a look.